Checking the wallet password currently sends it as a query parameter on a GET request to wallet/check-password. The server side probably expects it as a POST with a form field, so the check should send the password that way everywhere the app calls it.

Right now checkPassword in the WalletLoader service interface is a GET on wallet/check-password, and the password goes into the URL via @Query. ApiService declares the same GET method, so the two definitions of this call need to change together. Neighbouring calls such as walletRechargeCat and wallet/send-code already use @FormUrlEncoded with @POST and @Field. I'll follow that pattern instead of adding a request-body type, because the endpoint takes a single value. Other files may also build this request, and they still need a look.

The method name, the single String parameter and the Flowable<SimpleResponse<Object>> return type stay the same, so callers shouldn't need changes. With form encoding, Retrofit encodes special characters in the password. A test should use a mock server and check three things: the request method is POST, the body is password=<value> with a form-urlencoded content type, and the URL has no query string.